In the document viewer, the search field in the action bar does nothing. Typing a word and submitting it never reaches the search engine, and the next/previous controls and the find options are not tied to the field. Viewer users should be able to search from that field, step through matches, and open the find bar with its options.

Today the viewer's onCreateOptionsMenu only keeps a reference to the action_find item for later expansion. Nothing connects the SearchView's query to the find machinery, and the viewer UI manager still puts a separate find command (9999003) in the bar. I plan to have the find context hand out an OnQueryTextListener for the field's id (9999053). Typing updates the keyword through the existing keyword-change path, and submitting searches downward through handleFinderViewEvent. That way the existing FindContext logic is reused instead of building a second search path. The 9999003 item moves to the editor manager so the editor keeps it. The viewer calls prepareExtendedMenuItems so its menu gets the extended items, probably including the field's handler. The field's drop-down click is remapped to 9999056 so it opens the find bar with its options.

The test should open a viewer, build the menu and expand action_find. It should check that action_find_down becomes visible along with the field. It should submit "word" and expect the engine to record "find word false", meaning not backwards. Finally it should touch "Find options" and check that the finder view becomes visible.